The grid spacing in the logistics-fee info screen converts dp to pixels through DensityUtils, and so do several other screens and views across the app. That scatters one conversion over a helper we want to stop using. Every dp-to-pixel conversion should go through the shared CommonUtils2 utility, so spacing is computed in one consistent way and the old helper can eventually be dropped.

Right now initView in PhysicalDistributionExpensesInfoSeeActivity builds a two-column GridSpacingItemDecoration. It uses 10dp spacing with the include-edge flag set to true, and gets the 10dp through DensityUtils.dp2px. Other callers of DensityUtils use three different method names: dp2px, dpToPx and dpToPxByContext. That inconsistency is the reason to consolidate. I'm pointing this call at CommonUtils2.dpToPxByContext, with the same context and the same 10.0F, and dropping the DensityUtils import from this file. I'm not adding a new alias inside DensityUtils, because the aim is one utility, not another name.

The risk is rounding. I should check that CommonUtils2.dpToPxByContext rounds the way dp2px does, so the spacing doesn't shift by a pixel on some densities. The same swap goes into BrandHomePageActivity, CommodityConfigurationAdapter, ShowPhotosView, TradeMarketActivity and SecondLevelCircleView, and probably into other callers too. Once nothing else uses DensityUtils, it can be removed. A test should pin down that dpToPxByContext(context, 10.0F) matches the old value at common densities, and that the grid still shows two columns with the edge spacing.